The mapping helpers that turn a stored entry-point value or an order type into analytics string resources have parameters named like `$this$toAnalyticsParamRes`. That naming is unclear and makes the code harder to read and review. It also clutters the long ternary chain in `toAnalyticsParamRes`. The same naming problem shows up in the list, string, date and validator helpers and in an `AuthManager` local. Each parameter should carry a short name that says what it holds. Behaviour must not change at all, because these values feed analytics reporting.

`toAnalyticsParamRes` takes an int that is compared against each `SignupAndLoginFragment.EntryPoint` ordinal in turn. It returns the matching `R.string.ga_param_*` id, or 0 when nothing matches. `toAnalyticsProductTypeRes` null-checks its `OrderFragment.OrderType` argument and switches on it. Both name their only parameter after the function with a `$this$` prefix. The name says nothing about the value. In the ternary chain it appears six times, which buries the comparisons. I am renaming them to `entryPoint` and `orderType`, since those describe the values. The other helpers get the same treatment with the same goal: `list`, `text`, `dob`, `date`, `input`, and `accessToken` in place of the single-letter `l`.

I am deliberately not turning the int parameter into an `EntryPoint` type. The doc comment already warns that the function works on ordinals, and callers probably pass stored ints. Changing the signature would ripple into those callers and is a separate decision. I also leave the `"<this>"` argument to `Intrinsics.checkNotNullParameter` as it is, so any null-argument exception message stays identical. This is only a rename. Every comparison, the fallback of 0, and the switch cases stay the same. In the string helper I also drop the redundant `str` alias, because it just repeated the parameter.

Because this is a pure rename, the risk lies in missing an occurrence. The code would not compile then, so the compiler catches most slips. A test should still lock down current behaviour. Each `EntryPoint` ordinal should map to its expected `ga_param_*` resource, and an out-of-range int should still return 0. Each `OrderType` constant should map to its product-type resource. Passing null where a non-null parameter is required should still fail with the same `"<this>"` message. Java callers that name these parameters do not exist, so no call sites need updating.